In the assignment create form, the assignment-date and submission-date fields each have their own copy of the date-picker setup. The two copies differ only in the tag passed to the dialog. The same duplication exists in the assignment edit form. Please fold each pair into a single code path so the two fields can't drift apart. Behaviour must not change: the picker still opens at today, and the chosen date still lands in the right field.

Today onClick in AssignmentFormFragment has two branches, one for assignmentDateTextView and one for submissionDateTextView. Both get today's Nepali date from NepaliDateConverter and build a DatePickerDialog with this as the listener. Both apply the DatePickerTheme style and show the dialog. The only difference is the tag: "1" for the assignment date and "2" for the submission date. onDateSet probably reads that tag to decide which date to store. I'll merge the two IDs into one when branch and pick the tag by comparing v.id against assignmentDateTextView. I'll also keep one comment that explains the tag convention and notes that the picker opens at today, not at the current value.

I'm choosing a simple conditional over a helper function that takes the tag. The branches are otherwise identical, and one branch keeps the tag logic next to the show call. AssignmentEditFormFragment gets the same treatment. There, view is nullable, so I'll compare view?.id. The else case in the conditional only ever sees submissionDateTextView, so mapping it to "2" is correct. A test should confirm that tapping each field opens a picker at today with the right tag, and that the selected date ends up in the matching field.